In the reply-notice list, typing a reply to a commenter and sending it does nothing: the reply is never posted. Users expect their answer to appear under the post the notice refers to, so the notice has to know which post it came from.

Today ReplayBean holds only the other user's id, name and face image, the text, an image and createTime. When NoticeListActivity builds these beans from the dove group list, it reads each block's comments but drops the block's id. Replay(content) in the activity has an empty body. Even if I filled it in, I would have no post id to send, because the bean never kept it. So I am adding an int doveGroupId with a getter and setter to ReplayBean, and setting it from block.getId() where the beans are filled.

I keep the id on the bean instead of reworking the list lookup. The bean already rides along with currentPosition, so Replay can read it directly. The request probably wants the id as a string, so it gets converted there. One edge case is a bean built from some other path that never sets the id. It would default to 0, and those paths still need a look. A test should check that every reply notice carries its block's id.